The job tests are too loose in two places. The MRO mapping-item delete test accepts any refusal when the first id is already deleted, so a failure for the wrong reason would still pass. Nothing checks what happens when an existing draft supply apply is submitted: its items should have their budget total worked out and be marked as waiting for inquiry. Both behaviours need tests so that a regression shows up.

Today the delete case calls refused(MRO_DELETE, ...) with one already-deleted id and one live id, then throws the result away. It then only checks that the live item's DEL_FLAG is still 0. That proves the job refused and left the live row alone. It does not prove why. The same test already asserts "MRO管理类目映射明细id集合不能为空" for the empty-list case, so any refusal, including an unrelated one, would satisfy the second call. I want it to assert the exact text "MRO管理类目映射明细不存在", which is what the job should give when no live item names the mapping. I also fix the comment to say the job refuses rather than fails. Keeping the DEL_FLAG check after it still shows nothing was deleted before the refusal.

For submit, I add a test that seeds a draft with seedApply. It then calls SUBMIT with auditSwitch true and supplyApplyId pointing at that draft, sending one item with quantity 4 and unit price 2.5. Afterwards it reads the stored items through applyItems(draft). BUDGET_TOTAL_PRICE should equal 10, checked with assertAmount so decimal scale does not matter. STATUS should be 1, the waiting-for-inquiry state. Using a single item keeps get(0) unambiguous. Routing through an existing apply, not a fresh one, covers the update path, where the item pricing could probably be skipped. The companion change in the batch-add service, which rejects duplicate catalog ids within one request, likely deserves its own test, which still needs writing elsewhere.